On TV, pressing BACK while this playback mode swallows key events sends the back action through an unclear external helper instead of our own navigation. BACK should go through the app's normal back navigation. The mode's other references should point at the app's current types and field names.

ModeLambda swallows every key on TV by returning true, and for keycode 4 (BACK) it calls com.google.android.gms.internal.auth.e_2.f(viewModel). That reference is unclear, because it sits in a package we don't own. It ties BACK handling to something outside our navigation, so BACK probably does nothing useful or behaves unpredictably. I want BACK to call a backNavigator that the mode holds and invoke it directly. The constructor probably needs that navigator as a parameter, and every call site creating ModeLambda needs checking so it supplies one. Other keys must still be swallowed by the return true.

In the same file, IconsProvider now comes from app.brarevel.ui, and ControlsLock is imported under the alias MediaUiUtils so existing uses keep compiling. NumericChannelInputState has renamed fields: input, matchedChannelName and invalid. Its construction must match, still passing the buffer, the matched channel name and false. A test should check that BACK invokes the navigator exactly once and that a non-BACK key returns true without invoking it.